Accepting the credit terms is the only legal call whose failures skip Crashlytics and reach callers as raw HTTP and socket exceptions. It should record and map failures like the other legal calls, so callers can handle them consistently.

Right now acceptTermsCredit calls api.acceptTermsCredit() directly. Its doc comment even says that any failure reaches the caller exactly as the api throws it, with no Crashlytics record or mapping. The neighbouring calls such as getPolicy are wrapped in try blocks. So a caller that catches NetworkException or NetworkSocketTimeoutException after accepting the credit terms instead gets a bare HttpException, SocketTimeoutException, ConnectException or UnknownHostException, and nothing is recorded.

I'll wrap the call in the same catch set used elsewhere. Each catch records the exception in Crashlytics. HttpException maps to NetworkException with its code and error body. The three socket and host failures all map to NetworkSocketTimeoutException with their message. I'm copying the pattern rather than inventing a new one so the mapping stays uniform, and I'm dropping the stale comment. Callers of acceptTermsCredit probably need checking, since they may still catch the raw exceptions. A test should check that an HttpException comes out as NetworkException with the same code, and that each connectivity failure becomes NetworkSocketTimeoutException.